Two behaviours of the LDAP-backed directory have no test coverage. The first is that a group renamed through setName reports the new name right away, before anything is written back. The second is that a stored-process result built from an existing directory entry resolves its owning user from the entry's sasPortalUserDn attribute. Both need tests so regressions surface.

The test class already builds an LdapEnterpriseDirectory as "portaladmin" for each case, using a shared env and factoryMap. It has tests for listeners and similar behaviour, but none for renaming an entity in memory or for the stored-process result wrapper. I am adding two focused tests next to the existing ones rather than extending a larger scenario, so each failure points at one behaviour. For the rename, I create an LdapGroup on "cn=Analysts," plus GROUPS and call setTimeToLive(0). That probably disables caching, so getName cannot be served from a stale cached read. Then I call setName("Planners") and expect getName to return "Planners" with no store call. Whether a zero TTL forces a re-read that would overwrite the pending name is an edge case this test pins down.

For the stored-process result, I create the entry first with edirCreate. Its attributes are objectclass sasStoredProcessResult, the unique id 42, and sasPortalUserDn pointing at uid=jdoe under PEOPLE. Then I wrap it in LdapStoredProcessResult. The test casts getUser() to Entity and compares getContext() with that DN. This checks that the user is read from the directory attribute, not assumed or left null. I use the fully qualified class name because the import list still needs checking. No production code changes are planned.